Gesture tracking still reads the current screen name and the topmost view roots through older accessors, while the rest of screen tracking now works from one "current screen" and one root-view lookup. Gestures should be tagged with the same current screen that screen tagging writes to the timeline, and occlusion checks should use the same root-view lookup as screen-context capture. Otherwise gestures can end up under a different or stale screen, or be dropped wrongly. Existing behaviour for missing names, "unknown" tags and occlusion must not change.

The gesture tracker reads the screen name in three places with `recordingComponents.getInstanceHolder().screenName`. In the verified path it drops the gesture and logs a debug warning when that name is null or empty. In the other two paths it falls back to the tag "unknown". Twice it asks `occlusionFinder.getViewRoots(activity, activityData, DataModelConfig.rootViewMode)` for the view roots. The second of those calls takes the last root as the dialog index, `Math.max(size - 1, 0)`, and guards its uses with `isNotEmpty`.

The screen-tracking code around this is moving to one vocabulary. `ScreenTaggingCoordinator` now reads `currentScreenName` from the activity tracker. `ScreenContextTracker` now finds roots through `findRootViews`. I'll make the gesture tracker read `currentScreenName` from the instance holder and call `occlusionFinder.findRootViews` with the same three arguments. I could keep the old names as aliases, but then there would be two accessors that could drift apart, and a gesture might be attributed to a different screen than the one the coordinator tags. One name per concept is cleaner. I still need to check that the instance holder and the occlusion finder really expose these members with the same semantics. A null or empty value must still mean "no screen yet", and the lookup must still return roots in bottom-to-top order so the last-index dialog logic holds.

None of the surrounding behaviour changes. The gesture-10 bypass, the drop when no screen tag is assigned, the "unknown" fallback and the empty-list guard all stay as they are. A test should pin down four things: a gesture is dropped when `currentScreenName` is null or empty; the tag is "unknown" in the other paths; the occlusion lookup receives the foreground activity, the activity data and the configured root view mode; and an empty root list does not index out of range.